The badge in the top-right corner of the request card has its modifier built through helpers with unclear names, `androidx.compose.foundation.a_2.b` and `w.e_2.a`. The other Compose screens are being moved to the standard named foundation APIs. This call should move too, so the card reads like ordinary Compose code and is easy to maintain. The badge must look and lay out exactly as it does today.

Inside the box scope, the card builds the badge modifier like this. It aligns the badge to `Alignment.TopEnd`, fills it with the `accent` color in a shape from `w.e_2.a`, and pads it by 4 and 1. The comment says "filled with the accent color and a shape". That matches `BackgroundKt.background(modifier, color, shape)`, so the unclear `a_2.b` call is probably that. The sibling files use `w.e_2.a(radius)` as a rounded-corner factory. Here it is passed with no argument, so it is probably a field holding a fully rounded shape. I'll use `RoundedCornerShapeKt.CircleShape` and import `BackgroundKt` and `RoundedCornerShapeKt`.

The order of the modifiers has to stay the same: align, then background, then padding. If padding came before background, the fill would not cover the padded area. I'm only changing names, not structure, so that order carries over. Before relying on `CircleShape`, I still need to check what `w.e_2.a` actually holds. A test, or a screenshot comparison, should confirm three things. The badge stays top-end, it keeps the accent fill with fully rounded ends, and it keeps the 4 by 1 inner padding. It should only render when `str3` is non-null.